After promoting the root to FROZEN, the maturity state response does not report each transition's signatures. The lifecycle test data's policy marks the ToRelease signature as rejected and the ToObsolete signature as ignored, but clients cannot see this. The maturity graph returned by the state endpoint should expose each transition's signatures with their rejected and ignored flags, so a UI can show approval status.

Right now the test that posts to the LIFECYCLE maturity/state endpoint only reads "current" from the first data entry and checks it is FROZEN. That is all the test checks of the state response. I want each object in the response to carry a maturityGraph whose transitions array lists signatures, where every signature carries booleans for rejected and ignored. Those values come from the policy defined in the test data, not from being computed on the fly. The serializer for the state response probably needs to walk the policy's transitions and emit their signatures. The store or policy model may also need to hold the rejected and ignored flags if it does not already; I still need to look at how the policy data is loaded.

For the test, I keep the FROZEN assertion and then read maturityGraph.transitions. Transition 0 is ToRelease, and its first signature should have rejected set to true. Transition 1 is ToObsolete, and its first signature should have ignored set to true. I pass transitions.toString() as the failure message so a mismatch is easy to diagnose. This check depends on transitions being emitted in policy order, so the serializer has to keep that order stable.